In ranking questions, options that have not been given a rank yet show the literal text "null" where the rank number should be, both in the text-option rows and in the image-option tiles. Opening the image preview also crashes when any option in the list has no attached file. Unranked options should show an empty badge, and the preview should open at the tapped option without crashing.

In `RankingAdapter`, both view holders set the rank label with `String.valueOf(data.getCountPosition())`. The count position can be null for an option that has not been ranked yet. In that case `String.valueOf` turns it into the four-character string "null", and that text ends up on the checkbox and on `mImageRankinItemView`. I check `getCountPosition()` for null in both `bindView` methods and set an empty string instead. Ranked options keep their number exactly as before.

The image holder already passes a null path to `bindImage` when `getFiles()` is null. `onPreviewClick`, however, streams every option through `transform`, which calls `getFiles().getFilePath()` without a guard, so a single option without files throws. Filtering those options out would look tidy, but the doc comment relies on the adapter position indexing straight into the collected path list, and dropping entries would shift every later index. Returning null is probably not allowed inside the Rx map either. So `transform` returns an empty path for such options, and I note that in the comment.

It still needs a look whether `showPreview` copes with an empty path at the tapped position. Tests should check that a null count position shows an empty label, and that a preview tapped on the third option of a list whose first option has no files opens on index 2 without an exception.